The warranty submit action still goes through a layer of static helper accessors on the scan-result screen and through the view model's older submit and result calls. Those are being retired in favour of the screen's and model's current API, so this code has to move over too. The user-facing behaviour must stay exactly the same: no repeat submission once one succeeds, the same image path and rdm values per mode and step, and the order marked as submitted only after a confirmed success.

Right now SubmitAction reaches every piece of state through wrappers on ScanResultActivity: hasOrderNoForUi for the submitted flag, updateSubmittingForUi to hide the bind-warranty button, getBindStepForUi for the step, getOrderNoTextForUi for the order number, isOnlineModeForUi for the mode, and updateHasOrderNoForUi to set the flag. It reads the order-number state through getOrderNoState(), calls model.submit with named arguments, checks model.submitResult, and clears it with clearResult. These wrappers only read or write .value on the MutableState objects the action already holds, and the model and activity are moving to renamed members. OrderNoChangeHandler is being moved off the same wrappers.

I'll read and write the states' .value directly, read the activity's order-number state as a property, use the AppHelper sn property, and switch to the model's warranty submit call, its update result and its state reset. Keeping the wrappers just to call them from here would leave two ways to touch the same state. The submit call now takes positional arguments, so the order has to be sn, step, order number, image path, rdm. Swapping the last two would silently send the wrong field in each mode. Whether the screen still uses these wrappers anywhere else needs a look before they can go.

The logic stays as it is. If isSubmit is already true, the button is hidden and nothing is sent. At step 3 both image path and rdm are empty. Online sends the order-number state as rdm with an empty image path, and offline does the reverse. Only a result of exactly true resets the model and sets isSubmit, so false or null allows a retry. A test should cover each mode and step combination, the early return, and that the flag is set and the reset happens only on true.